The UI trace cache handler's methods are named for things they do not do, which makes the callers misleading to read. The method that inserts a trace is called as if it returned a cache size. The one that updates a trace with its end data shares a name with a real counting method. The "remove session" method only deletes a session's invalid traces, and "remove older than" keeps the newest N rows. Other names have the same problem. Each method's name should say what it does, with behaviour unchanged, so callers can be understood and maintained correctly.

Today `getCacheSize(model)` inserts a row into the traces table and returns its id, or -1 on failure. `countRecords(model)` runs an update keyed on the model id and returns the number of rows updated. It sits beside a real `countRecords(sessionId)` overload, so the two read as the same operation. `removeSession` deletes only the session's traces whose duration is not positive. `removeOlderThan(interval)` deletes every trace outside the newest N by id, so its argument is a row limit and not an interval. `getLaunchDuration` inserts a screen loading row and returns its id, or null when the insert fails. `clearCache` deletes only the loadings table, which is easy to confuse with `clearAll`. In `UiTraceSessionHandler`, `cacheHandler.countRecords(model) > 0` looks like a count check, but it is really "the update hit a row."

I want to rename these methods, not wrap them in new names and keep the old ones. Keeping both would leave the misleading overload of `countRecords` in place. The new names are `insert`, `update`, `removeInvalidTraces`, `trimStore(limit)`, `insertScreenLoadingRow` and `clearScreenLoadings`. Each SQL statement, each failure default passed to `withDb` and each log tag stay exactly as they are. `insertScreenLoading` keeps delegating to the row insert. The `UiTraceCacheHandler` interface and its doc comments change with the implementation. The callers must follow: the session handler, the screen loading repository, the manager's stop path and the existing test. Nearby comments in the session handler still speak of "records count" and "cache size", so they deserve a look. The store trim is still fed `configurationProvider.uploadInterval` as its limit, and that argument probably merits its own check later.

Since behaviour should not move, the test should insert a trace, update it, and read it back through `getUiTraces`. It should confirm that the screen loading's stop and pause times survive that round trip.